The ProfileImage class produces compiler and lint warnings: a static constant is read through an instance, and the image scaling code has casts that may be unnecessary. The warnings should be cleared without changing behaviour, so that real problems stand out in the build.

In onActivityResult the code copies the activity field into a local act only to read act.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance draws a warning and suggests the local matters when it does not. I can compare resultCode against Activity.RESULT_OK directly and drop the local. The comment that only RESULT_OK is handled stays, as does the later use of mImageCaptureUri.getPath().

In the scaling code, scaleWidth and scaleHeight are computed by casting newWidth and newHeight to float before dividing by width and height. Dropping the casts is only safe if, in each division, the numerator or the denominator is already a float. If both operands were ints, the division would truncate, and most scaled images would get a scale of 0 or 1. So before removing the casts I need to check how newWidth, newHeight, width and height are declared. A test should pin down a non-integer ratio, such as scaling 300 to 200, to make sure the resulting Matrix scale stays fractional.